The coupon screen ("我的 - 卡券") no longer fits the shared base refresh activity, which now takes type parameters for the screen binding, the view model, the row binding and the row item. Other screens in the module are being moved to that form. This screen still uses the old untyped accessors, so it falls behind and may no longer build. Bring it onto the typed base without changing what users see. The coupon list, merge mode, select-all, the face-value labels, sorting, the "去核销" shortcut and copying a coupon's code must all behave exactly as they do now.

Today CouponActivity extends the untyped BaseRefreshActivity, passing only the row layout. Everything typed is recovered by hand. The screen binding comes from getMBinding(), and the view model comes from getMViewModel<MineViewModel>() or getMViewModel<PublicViewModel>() depending on the call. convertData receives item as Any and viewBinding as ViewDataBinding. The title bar is reached through null-safe calls on mTitlebar. The sibling screens, the feedback list and CouponOrderFragment, now declare the four type arguments on the base class and use plain mBinding and mViewModel properties. That tells me the base library has moved to the generic form, and this class has to follow it.

The change itself is mostly mechanical. I declare the base as BaseRefreshActivity<ActivityCouponBinding, MineViewModel, ItemGoodsCouponBinding, GoodsCoupon> and keep R.layout.item_goods_coupon as the row layout. I also import the screen binding. Then every getMBinding() becomes mBinding, every getMViewModel<...>() becomes mViewModel, and convertData takes GoodsCoupon and ItemGoodsCouponBinding. The calls that used to go through PublicViewModel, getLablesFace and getGoodsCoupon, now go through mViewModel, which is typed as MineViewModel. MineViewModel probably inherits them from PublicViewModel, but I still need to check that it does before relying on it. I could keep a separate PublicViewModel lookup, but the typed base only hands out one view model. Routing everything through MineViewModel matches what the other migrated screens do.

mTitlebar now reads as non-null, so I drop the safe calls on tvTitleRight. Navigator.startActivity(this, ...) becomes the base's startActivity(CouponDestroyActivity::class.java), which is how FeedbackAndSuggestionsActivity opens its list. The coupon-number click listener is referenced as CouponCopyListener instead of CouponCodeClickListener. I need to confirm that class exists with a constructor taking a GoodsCoupon and that it copies the code the same way. The line `val data = item as GoodsCoupon` in convertData is now a redundant cast. It is harmless, so I leave it to keep this pass small.

There is one edge case I need to watch. resetState lives in the companion object and reads activity.mBinding from another instance. I need to check that the base exposes mBinding with visibility that allows that access. It is fine if it is public. If it is protected, the access may not compile from the companion, and I would need another route. The behaviour around resetState must stay as it is. The observer resets state when mAdapter.mOffset is 0. onResume empties the list before the base resume. The comments say the merge selection survives rebinds and first-page resets until resetState or a successful merge clears it. None of that logic changes here, only how the binding is reached.

Other files move at the same time. The feedback screens are new, and CouponOrderFragment switches to the four-argument BaseRefreshFragment and to function overrides for getRecyclerView and getSmartRefreshLayout. This activity already overrides those as functions, so those overrides stay as they are apart from using mBinding. Anything else in the module still calling getMBinding() on this activity would also need updating, and I should search for such callers.

For testing, the main check is that the module builds. I would also run through the screen by hand. The face-value labels should load, and the spinner should fall back to the default sort label when sortOrder is empty. Turning merge mode on and off should show and hide the row checks. Tapping a row while select-all is on should clear select-all and remove only that coupon, and the merge total should update. "去核销" should open CouponDestroyActivity and reset state. Tapping a coupon number should still copy its code.